When a user opens an unpaid order's detail page, pays it from there and comes back, the detail page should show the pay time ("付款时间："). Right now it is probably still showing the stale unpaid state. A just-paid order should look paid without the user having to leave and reopen it.

Opening the detail for unpaid order o009 shows no "付款时间" line, which is correct. From there the user taps stat_btn1, picks the second payment row in list_view and confirms with sure_pay_btn. Once the pay screen finishes, UserOrderDetailActivity comes back on top. It probably still renders the order it loaded at creation, so the pay time never appears. The cause is likely that the detail does not reload its order when it regains focus or receives the pay result. That needs checking in the activity and in the result path from the pay flow.

I would rather have the detail reload its order on return than patch the pay time in locally, because the server copy is the source of truth for the state and the time. The test should drive Alipay through PayTask.answerPaid(true) and reset it in a finally block so other tests are not affected. It then closes the top activity, settles, and asserts that the detail is on top and that its screen contains "付款时间：".